The profile area has no way to show the clips a user has saved from the animate screen. Users should see their saved clips listed newest first, be able to open one to see its result, and have a clip disappear once it is deleted. That needs a single, app-wide source for saved clips that a profile screen can be given.

Today ProfileModule provides only EraseDataUseCase, built from l0_2, SavedClipsDao and AppDispatchers. Nothing in it hands out a Gateway, so a Hilt view model asking for one has no binding. ZalnoZaRepositoryImpl already implements saved-clip storage over a SavedClipDao and an ItemStore, pairing each clip with its motion from the collection cache. I want to expose it as a Gateway from this module. Its constructor takes db.historyDao() as the clip source and a CollectionLocalDataSourceImpl built from the category, image, favourite, collection and history DAOs of ReviveDatabase. I mark the provider @Singleton so every consumer sees the same repository. I also make ZalnoZaRepositoryImpl internal, so callers depend on Gateway and not the concrete class.

The provider is a plain function on the object, so a test can call ProfileModule.savedClips directly with a real database and dispatchers, without Hilt. The test should start from the Empty state, save two clips with timestamps 1 and 2, and check they list newest first. Selecting a clip should emit OpenResult, and deleting the newer file should leave only the older one.